When MainActivity is closed within about five seconds of registering its controller, the delayed MainActivityRunnable still fires on a dead activity. It should never run after the activity is destroyed, so no work touches a torn-down screen and the activity is not kept alive.

Right now registerController builds a throwaway Handler and posts a MainActivityRunnable that holds the activity, to run 5 seconds later. Nothing keeps a reference to that Handler, so onDestroy, which only calls stopService on serviceIntent, cannot cancel the post. If the user leaves quickly, the runnable still fires against a finished activity and keeps it reachable until then. I could add a flag checked inside the runnable, but that still holds the activity until the timer runs out. Keeping one Handler as a final field and clearing it in onDestroy actually drops the pending callback.

Passing null to removeCallbacksAndMessages clears everything queued on this handler. That also covers registerController being called more than once, which may stack several posts. I'll clear the queue before super.onDestroy. A test should destroy the activity before the delay passes and check that the runnable never runs, and also check that it still runs when the activity stays alive.